The Trip model's field and accessor names do not match what they hold. The parking address comes back from getLabel, the user's note from getAddress, and the photo file name from getNote. The "no location" sentinel is called maxCoordinate. Callers and tests read wrongly and are easy to misuse. Names should describe the data they carry.

Trip stores its values under misleading names. The id sits in createdAt, the event time in updatedAt and the event type in name. The reverse-geocoded address is label, the user's note is address, the photo file name is note, and the cost is distance. The sentinel maxCoordinate is really the "no coordinate" marker, since hasLocation treats any value at or above 1000 as unset. MainActivity and the tests already work around this: setAddress stores a note and getNote opens a photo. I am renaming the fields, getters, setters and constructor parameters to match their meaning, and renaming the sentinel to noCoordinate. I am not reordering stored data, because the constructor and parcel orders differ and the comment says so.

Every caller must follow the rename: MainActivity, ParkingDatabase and probably other activities and adapters. In this test, the moved event's address check becomes getAddress. The radar case with no location uses Trip.noCoordinate and should still return 1.